On a freshly set-up purchase-invoice configuration, the conversion-rule picker on an entry row does not offer rules limited to the chosen source and target bills. It should, so that users pick only matching rules before anything has been saved.

The plugin already narrows the botprule picker to botp_crrule records by target and source entity number. On a new configuration, though, the filter probably depends on data that only exists once the configuration is saved or loaded, such as a target entity key that has not been resolved yet. Setting targetbill and a row's sourcebill on a fresh form therefore does not yield the filter users expect. I'd rather build the filter from the values currently on the form than require a saved record. That is the situation users are actually in when they first fill in the form.

The fix belongs in the plugin's F7 handling, which still needs a look. The new test starts from an unsaved form, sets targetbill to 2, adds an entryentity row and sets its sourcebill to 1, then opens botprule. It must pin the exact filter: targetentitynumber 'pur_invoice_listdy' and sourceentitynumber 'pur_instock', combined with and.